Several names in PreviewBorderActivity describe the wrong thing. The method that shows the preview-wallpaper ad is called as if it resumed audio. The field holding the ad dialog is named as if it were an ad manager. The border style index is stored in a variable called `type`, and the ad-state event parameter is called `messageEvent`. Anyone reading or maintaining the preview screens is misled by these names. They should say what each thing actually is, with no change in behaviour.

Right now `initViews` calls `resumePreviewAudio`, but nothing in that method touches audio. It fetches the `PREVIEW_WALLPAPER` scene from `AdScene` and calls `show()` only if `isLoaded()` is true. Its own doc comment already says it shows the ad scene. I'll rename it `showPreviewAd` to match Preview3DActivity, which already has a method by that name that does the same job. The temporary `ad` variable adds nothing, so I'll read the scene straight off `AdScene.PREVIEW_WALLPAPER`. The loaded check stays exactly as it is, so an ad that hasn't loaded is still skipped silently.

The field `adManager` holds an `AdDialog`, so I'll call it `adDialog`. Its uses are in `showInterstitialAd`, and there the lazy creation, the `show()` followed by `showSuccess()`, and the delayed message posted at `1000L * 5` all stay as they are. The local `type`, read from `KEY_BORDER_STYLE`, is a style index passed to `BorderStyleFactory.createGradient`, so `style` is the better name. `onAdStateEvent` takes an `AdStateEvent`, so I'll name its parameter `event`. The method body is empty, so that rename is purely cosmetic.

Both the method and the field are public. Before renaming I need to search the project for outside references to `resumePreviewAudio` or `adManager` on this class, because a subclass or caller would break otherwise. The nearby Kotlin and Java activities get the same kind of cleanup: clearer parameter and local names, and API constants in place of the literal 24. None of this needs new tests. The existing behaviour checks still apply: the preview ad shows only when loaded, and the interstitial dialog shows and then displays its success state.